Every background service that finishes a job, or gets started with no intent, repeats the same teardown by hand: cancel the job notification, leave the foreground state, and quit the worker thread if one exists. The copies sit in many dispatch classes and could drift apart. One shared, consistent way to end a job is wanted.

Right now each end-of-job branch does the same three steps inline. It calls BackgroundNotifications.cancelNotification with the service and a start id, then calls stopForeground(true), then reads workerThread and calls quitSafely only when it is non-null. The copies appear in d_2's cases 19 and 20, and in other runnables and callbacks for the filter, HDR, legacy HDR, selfie duos, video and portrait services. The start id comes from different places: lastStartId[0], currentArg[0], or an int[] argument. So the shared helper should take the id as a plain int and the worker thread as a parameter, not read fields from the service itself.

I plan to add endJob(service, startId, workerThread) to BackgroundNotifications next to cancelNotification. It has to keep the same order: cancel, then stopForeground(true), then a null-guarded quitSafely. Each call site then becomes one line, and the HandlerThread imports go away. A test should check that the notification for the given id is cancelled, that foreground is stopped, and that a null worker thread does not throw.